GetCheckCommand still reaches the command's component reference and the provider's interactors through getter-style calls. After the shared command and provider types changed, these calls no longer line up with how those members are exposed. The command should build again and keep working exactly as before.

Right now execute resolves its component with getComponentReference()?.get(). The email availability path gets its interactor through interactorFactory.getInteractors(). The base Command and IIteractorsProvider probably now expose componentReference and interactors as Kotlin properties, so the getter calls no longer match. I'm switching both to property access and not adding getter shims back onto the base types. Shims would only keep two ways to reach the same state. Behaviour must not move. A null reference, or a component that isn't a BasicAuthentication, still fails the is-check. The availability interactor still gets the address under "loginID", not "email".

The same access-style change is needed in GetUserCommand, SetUserCommand, RefreshTokenExecutor and SetAuthenticationUserCommand. Other call sites probably still need a look. A test should check two things: a missing component reference is handled the same as before, and the email availability interactor is called with a map keyed by "loginID".